AppRouter is built on a base router and back command with unclear names (p_2, a_2, method a), so nobody can tell what it depends on. It should use the Cicerone navigation library's router and back command directly, keeping backTimes and backToKey behaving as they do now.

Today AppRouter extends p_2. backTimes fills an ArrayList<a_2> with one a_2 per step, looping `0 until times`, and hands them all to a single call of a. backToKey passes a BackToKey through the same a. I am switching the base to Cicerone's Router, the step command to Back, and the call to executeCommands. I keep the batched call instead of calling exit() once per step, so the navigator still gets every Back in one go. The loop bounds stay the same, so zero or a negative count still sends an empty batch, as the doc comment says.

BackToKey has to become a Cicerone Command to be a valid argument to executeCommands, so it gets its own data class. The navigator that handles BackToKey, and anything else that referenced the old types, probably needs a look too. Tests should check three things. backTimes(3) should emit exactly three Back in one executeCommands call. backTimes(0) and backTimes(-1) should emit none. backToKey should forward one BackToKey with the key and popBackStack values unchanged.